The live notice screen's binding exposes its toolbar field D only as a plain View. Code working with that screen has to cast it before using toolbar features. The binding should expose D with its real toolbar type so it can be used directly and with type checking.

Right now ActivityLiveNoticeBinding declares D as a generic android.view.View, and its constructor takes D as a View. The Impl passes bindings[3] cast to android.view.View. The element at that slot is probably an androidx.appcompat Toolbar in the layout, though I still need to confirm that in the layout XML. Because D is typed as View, anyone who wants to set a title, a navigation icon or menu handling has to downcast first.

I'll change D's field type and constructor parameter to androidx.appcompat.widget.Toolbar and add the import. The Impl constructor has to cast bindings[3] to Toolbar to match. I'm not widening the other fields. If the layout element is not really an appcompat Toolbar, the cast fails at runtime. A test should inflate the layout and check that binding.D is a Toolbar instance.